In the evaluation result list, when no component's mark matches the model's score, a row keeps the score and level texts left over from whatever item it last showed. Such rows should show empty score and level texts instead of another item's values.

The adapter binds each CpCpqModelResultVo by setting tv_personality to the model name and score. It then loops over getCpCpqComResultVos() and, for the component whose getCpqComMark() equals the score, writes ied_score and evaluation_list_level. If several match, the last one wins. If none match, neither view is touched. Because list views are recycled, an unmatched row keeps the texts from a previous bind, so the data on screen is wrong.

The simplest fix is to clear both views to an empty string before the loop. A matching component then overwrites them as before, and the last match still wins. I'm not adding an else branch or a found flag, because resetting first covers every case with less code. Components still need a non-null mark, since equals is called on the mark. A test should bind a matching item and then a non-matching item to the same holder, and check that both texts come back empty.